Several test classes each build a fake installed app by hand, with the same few lines setting package name, label and flags. That copying makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for any test to put an app on the simulated phone, given a package name, an optional label and flags.

In BehaviourTest, otherBranchesAndDefaults creates a PackageInfo for the always-on-screen plugin, attaches an ApplicationInfo with the same package name, and installs it through the Robolectric shadow package manager. GesturesTest does the same inline with a label. AppearanceTest has a private app(name, label, flags) helper, and SettingsTest has install(name, flags). These are four slightly different copies of one idea. Host is already a shared test helper class, so a static install(packageName, label, flags) belongs there. It can fetch the package manager through RuntimeEnvironment.getApplication() and call installPackage on its shadow.

The label has to be nullable. The plugin and the SettingsTest apps carry no name, and the old code simply never set nonLocalizedLabel, so passing null keeps them unnamed. Flags cover the FLAG_SYSTEM cases. Once the helpers are gone, the PackageInfo imports in AppearanceTest and SettingsTest are probably unused and can be dropped. BehaviourTest's own imports still need a look. Every existing assertion should pass unchanged, because the refactor must not alter behaviour.